The legal message content builder still declares buildViewItems with the old module types (ModuleData, ModuleId, BrowseModule). Those types no longer match the renamed browse model that the other content builders and view data now use. Bring this builder's signature into line so the module builders stay consistent and compile against the same interface.

Today LegalMessageContentBuilder.buildViewItems takes a ModuleData, a ModuleId and a BrowseModule, plus the request page and states. Per its comment, it always returns exactly one item. Content case 153 supplies the message, and any other case uses the default one. The module is passed along for the base view data. LegalMessageViewData's constructor now expects a BrowseModuleItem rather than a BrowseModule, and the other builders, ImportantInformationModuleContentBuilder and ListItemGridModuleContentBuilder, are moving to BrowseContext, ModuleContext and BrowseModuleItem. Left alone, this builder is the odd one out. Its parent module argument would no longer fit the view data constructor.

I'll swap the three parameter types and keep the parameter names, as the sibling builders do, so the method body needs no edits. I'll also import BrowseContext, BrowseModuleItem and ModuleContext. The shared BrowseModuleContentViewItemBuilder interface probably needs the same signature, and the old imports may need pruning. A test should confirm that exactly one item comes back for case 153 and for some other case.